In the claim details gallery, checking a photo in select mode does nothing visible. The selection changes, but the bulk actions menu (move to another group, edit or remove the tag, and so on) never opens. So the user has no way to act on the photos they picked. Checking a photo should bring up the bulk menu for the current selection. Checking further photos must not stack up duplicate menus. Leaving the screen must not leave anything holding on to the old view. Tests should cover moving the selected photos to another group and removing their tag from the bulk menu.

Today the fragment opens the bulk menu only when claimImagesViewModel.showBulkMenuSheet emits true. Its subscriber calls showBulkMenu() on every true and dismisses bulkMenuSheet on false. Nothing in the check path pushes that subject. The photo's onCheckChanged in ClaimImagesViewModel only saves the photo through photosRepo. I'm having it also invoke a PhotoCheckChangeHandler so the change can reach a screen-level listener. Select-all through iv_groups_options also sets checks, and it is expected to end in the bulk menu too. I'll want to confirm that handler forwards to the photoCheckChangedListener on the details view model.

On the fragment side, the simplest hookup is to assign vm.photoCheckChangedListener next to the other subscriptions. When checked is true, it pushes true into showBulkMenuSheet. Unchecking does nothing, so the menu isn't torn down while photos are still selected. I'd rather route through the existing subject than call showBulkMenu() directly. That keeps a single path for showing and dismissing the sheet, and keeps whatever the view model already does with that state in step.

The catch is that several checks arrive in a row, most obviously with select-all, which checks every photo. Under the current subscriber, each true would build a fresh sheet on top of the last. So the subscriber changes: false still dismisses, and true shows the menu only when bulkMenuSheet?.isShowing is not true. A null sheet and a dismissed sheet both fall through to showing it, which is what I want.

The listener is an anonymous object that captures the fragment. The view model outlives the view, so in onDestroyView I set photoCheckChangedListener back to null beside the existing callback removal and subscriptions.clear(). Otherwise a check after the view is gone would try to show a sheet on a dead fragment.

Tests go through the real gallery. A shared selectAll helper in PhotoFlow clicks the groups options and chooses All. From the bulk menu, one test chooses Move and then Documents, and expects the server attachment's category to become Documents. Another chooses Edit Tag and then Remove Tag, and expects an empty tag. Both rely on exactly one menu being up after a select-all, which pins down the no-duplicate guard.